The local search loader builds query key lists in several of its section searches (customer records, jobs, estimates, invoices), and the variables holding them have opaque, numbered names like obList1 and obList6. These names say nothing about what the list is for, and the same numbered name repeats across unrelated methods. That makes the query setup harder to read and review next to the comments about key shape. I want these lists to have a plain, descriptive name so each query's key handling reads clearly. Search behaviour and results must stay exactly the same.

Each search section in LocalSearchLoader gets a view from App.getDatabase() and creates a Query. It then builds a List<Object> holding the lowercased searchTerm. In the customer records search that list, currently obList1, is passed straight to query.setKeys, so it really is the key set. In the job, estimate and invoice searches the list is called obList6. It is filled the same way, but setKeys is given the result of GeneralMethods.makeStringTripleKey, built from the term twice plus the section key: jobSearchResults, estimateSearchResults or invoiceSearchResults. The numbered names look like leftovers. They carry no meaning, and the repeated obList6 across three methods hints at a link that isn't there.

I'm renaming each of these locals to keys. The name matches the comment in the customer records method about exact key matching, and each list lives in its own method scope, so there's no clash. I considered fixing the numbering, for example obList2 through obList4, but that keeps the names just as uninformative. A more specific name per section would add noise when the role is the same in every case.

This only touches local variables, so no other file has to change. Every use of each renamed variable sits in the same method, and I need to update every one. In the customer search that means both the add and the setKeys call. In the other three it is only the declaration and the add. The lowercasing, the null searchTerm behaviour the comment warns about, and the triple-key construction all stay as they are. In the job, estimate and invoice methods the renamed list still isn't passed to the query, since setKeys takes the triple key. Whether that list should be dropped is a separate question that still needs a look. I'm not changing it here so that this edit stays behaviour-neutral.

Because nothing observable changes, a test should pin down that results stay the same. A search term with mixed case should still match customer records through the lowercased exact key. Job, estimate and invoice searches should still return only rows from their own section key. The project also needs to compile cleanly after the rename.